Starting a blocking-start service in non-blocking mode runs the blocking start on a background thread. Once that start finishes, the follow-up work (taking the service's state lock, firing onStarted, or carrying out a stop requested mid-start) must act on the service itself. Inside the background thread object it is ambiguous which receiver these calls reach, so lifecycle callbacks and stops may not reach the service.

In implementStartNonBlocking, the toDoInBackground override of the anonymous Thread calls callImplementStartBlocking and then enters stateMutex.synchronized. It switches on state: StartingNonBlocking becomes Running and calls callOnStarted, while StartingToStopAgain and StartingToStopAndStartAgain move to Stopping or StoppingToStartAgain and then call callOnStopping and callImplementStopNonBlocking. All of this uses implicit receivers. Inside an object expression the innermost receiver is the Thread, so if Thread, or anything it extends, has members with these names, they win over the extension receiver. I think that is probably what happens with stateMutex and the callback helpers. I will qualify the lock and each callback with this@implementStartNonBlocking. That is more reliable than renaming members on either side, which would affect other callers.

The rest of this work touches other files. BlockingStartService now throws Scheduled when a stop arrives during StartingNonBlocking, so that stop is deferred to this thread. BaseService and the blocking-start paths move from stateMutex.use to synchronized. I am also importing ignoreWhenBranchContainsOnlyStatements, which makes the when over the sealed state exhaustive. Tests should cover all three paths and check that the service's own callbacks fire: a plain non-blocking start reaches Running and fires onStarted; a stop during start leads to onStopping and the stop implementation; a stop-then-start during start ends in StoppingToStartAgain.